Submitting a service request or complaint from the submit request screen crashes or sends the wrong VC number when the subscriber's details have no IDU record. The submission should go through using the VC number the user is working with, and a missing STB number should not stop the request. Otherwise these subscribers cannot raise requests at all.

Both request builders in SubmitRequestActivity read the VC number through subscriberDetails.getResult().getIDU().getVCNo(), and the complaint request reads the STB number through getIDU().getSTBNo() as well. When getIDU() returns null for a subscriber, each of these calls throws a NullPointerException and the submission dies. Even when an IDU is present, its VC number is not necessarily the one the user searched or selected. The activity already holds a vcNumber field, so I use that for setVcno in both the details request and the complaintRequest. That removes the VC number's dependence on IDU entirely and sends the number the screen is actually about. I still need to check where vcNumber is set, to be sure it is filled before either submit path runs.

The STB number has no such field to fall back on, so I guard it inline and send an empty string when getIDU() is null. I considered defaulting the VC number the same way, but an empty VC number would make the request useless, so vcNumber is the better source. The getCommunication().getAddress() chain and the other getResult() calls nearby are left as they are. Tests should cover a subscriber with a null IDU on both submit paths: no crash, stbNo empty, and vcno equal to vcNumber.